The ad view class `b` is built against an older internal layer of the Google Mobile Ads SDK, whose classes `iz`, `qe` and `ud` and their short accessor methods are gone from the current library. The class no longer compiles or links against the updated SDK. It should work on the current internal API, and the public getters, setters and constructor should behave exactly as they do now.

Today `b` is a ViewGroup that hands everything to a field of type `iz`. `getAdListener`, `getAdSize` and `getAdUnitId` call `a.b()`, `a.c()` and `a.e()`. The setters call the overloaded `a.a(...)`, and `setAdSize` wraps its single size in an array. The class is marked with `@qe`, and when the ad size lookup throws a NullPointerException during measurement it logs through `ud.b`. Those internal types are replaced in the newer SDK. The delegate becomes `com.google.android.gms.ads.internal.client.zzab`, the marker annotation becomes `zzhb`, and logging goes through `zzb.zzb` in the client util package. So I need to move the field, the annotation and the log call onto those.

The new delegate exposes descriptive methods: `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdUnitId` and a `setAdSizes` that probably takes varargs. That lets `setAdSize` pass the size directly instead of building an array. `zzab` also takes the owning ViewGroup in its constructor, so the constructor becomes `new zzab(this)`. The public surface of `b` stays the same, which keeps callers untouched. Other files that reference the old internals probably need the same migration, and those still need a look. A test should construct `b`, round-trip listener, ad size and unit id through the setters and getters, and confirm that a null ad size during layout is logged and tolerated rather than crashing.